share_plus's share call reaches the Dart side once the share sheet's result returns, but the reply is always an empty string. The Dart side never learns which app the user picked. The share call should answer with the chosen app's component. The test harness, including the scripted runner's `result` command, needs a way to simulate the user picking an app in the sheet.

The share test in PluginRegistrationTest already checks two things about the sheet's result. A result for another request code (21319) leaves the share call open. Once the sheet's own result comes back, SharePlusResultListener answers, and today that answer is "". The result arrives with null data, and nothing stands in for the user's pick. So the listener has no chosen component to report. On a device that choice is probably delivered to the app separately from the activity result, through the chooser's callback, before or with the result. I'd rather reproduce that step than stuff the component into the result intent. Putting it in the intent would test a path the system never uses.

I'll add a helper on DartSide that takes the sheet's intent and a component string and performs that choice. The test will call it just before receiveResult. The expected reply is the fully flattened name, "com.example.notes/com.example.notes.ShareActivity", even though the test passes the short ".ShareActivity" form. That pins down that the short form is expanded. It also keeps the existing check that a foreign result does not answer. StartExample's `result` command gets an optional component argument that uses the same helper. The file's header comment needs to say that the reply carries the chosen app.